The field on FeatureEntry that holds a business's location record is called iconInfo, and so is its getter. That name is misleading. The record is a SearchEntry holding the place's latitude, longitude, street line, zip and city/state data, and it has nothing to do with icons. Every caller that centres the map, works out the zoom for a results page, or formats a business's street or city line reads "icon info" when it means the business address. Please rename it so the name says what it is. Map, list, history and routing behaviour must stay exactly as it is.

In this paged results list, FeatureEntry's location record is used for four things. It finds the center point for the zoom calculation, and it sets the map zoom and center for the detail item. findZoomLevel also reads it to project each entry's latitude and longitude into world coordinates. Finally, the map is re-centred when the cursor moves or when the next page of results arrives. Every one of these calls getIconInfo() and reads getLatitude() and getLongitude() from it. Elsewhere, FindBusinessScreen, RouteScreen and PlaceUtils use the same object for the street line, zip and formatted city/state/zip. The object is plainly the business's address, and "iconInfo" only hides that. One comment in FindBusinessScreen even talks about "icon info" when it means a missing address.

I'm renaming the public field and its getter on FeatureEntry to address and getAddress(), rather than adding a getAddress() alias next to getIconInfo(). An alias would leave two names for one thing, and the field is public, so the old name would still leak. Keeping the API small and honest matters more than avoiding a sweep of callers. The value in the field stays the same: it is still built from the first child record of the details node through itemFactory.createFrom. Only the name changes.

In this file the rename is mechanical. Every getIconInfo() becomes getAddress(), and the null guards keep their exact form. The detail-item and cursor paths, and the next-results path, still skip map centring when the address is null. The first zoom computation and the loop in findZoomLevel still dereference the address without a null check, just as they do today. Whether every entry here is guaranteed to have an address needs a separate look; I am not changing that behaviour as part of a rename. Outside this file I must update HistoryStore, FindBusinessScreen (including that comment), RouteScreen and PlaceUtils. Other places may still touch the public iconInfo field directly, so I'll search the whole project for both the getter and the field name. The compiler will catch anything I miss.

Since behaviour is unchanged, a test should only confirm that nothing shifts. A FeatureEntry parsed from a details node with at least one child should expose that child through getAddress(). With no children, getAddress() should be null. The list's centring and zoom should follow the selected entry's latitude and longitude as before. PlaceUtils' street and city/state/zip formatting for a business should produce the same strings it does now.